The static flag on GeneralActivity that records whether the article list is showing favourites is named `electevent`. The name doesn't say what it means, so readers have to hunt down its writers to understand it. Give it a name that says it tracks favourites being shown, with behaviour unchanged.

Today Article writes GeneralActivity.electevent in three places. sort(ctx, razdel) sets it false after filtering by section. getStars sets it true after collecting starred articles into sortArt. copySearch sets it false after copying searchArt into sortArt. The field's Javadoc already says it is true while the list shows favourites. Only the identifier is opaque. I'm renaming it to starsShown, which matches both the getStars method and the Javadoc wording. That is better than keeping the name and adding comments at every call site. It is a plain rename, with no change to when the flag flips or its default of false.

Because it is a public static field, every reference must move together: the declaration in GeneralActivity, the three assignments in Article, and the assertions in ArticleListTest. Any other readers in the project, probably the activity's menu or list logic, still need a look so nothing is left on the old name. The existing tests should pin the behaviour: after getStars the flag is true, and after copySearch it is false.